The return-job screen has several small faults. If a complaint has no residence or office number, the contact field shows the word "null". If the user types in the return-reason dropdown to narrow it and then picks an entry, the saved reason code can be the wrong one. When closing the complaint fails, the error toast appears but the submit progress indicator keeps spinning. The screen's observers also keep running after its view is gone, so they can touch a view that no longer exists. The field should show only the numbers that are present, the picked reason should be saved exactly, and a failure should clear the spinner.

Right now `onViewCreated` builds `customerDetails.mobileNo` by joining `comp.reqContactRes` and `comp.reqContactOff` with ", " through plain string concatenation. The code comment already admits that a null number turns into the text "null". I'll build a list of the non-null numbers and join that with ", ". One number alone then shows with no stray comma, and two missing numbers give an empty string. This only removes nulls. A number that is an empty string is still kept and would still leave a dangling separator, which I'm not trying to fix here. The sibling close-complaint fragments build the same field the same way, so they should get the same change so all of them agree.

The reason picker has a subtler fault. The click listener on `spinReturnReason` reads `complaintViewModel.returnReason.value` and, if it is a non-empty `Success` whose list is longer than `position`, takes `it.data[position].key`. But `position` is counted in the dropdown's adapter. Once the user types and the adapter filters, that position counts only the entries still listed, not the full list. So with a filter active, the index points at the wrong entry. The fix is to read the clicked item from the adapter itself, `binding.spinReturnReason.adapter.getItem(position)`, cast it to `KeyValueModel`, and take its `key`. I'm keeping the existing guard on the state as it is, so clicks during a reload are still ignored. A filtered position can never be past the full list's size, so the size check does no harm. The cast depends on the adapter set on that view being a `KeyValueAdapter` of `KeyValueModel`, which I should confirm where it is set.

For the submit flow, the `requestCloseComplain` collector shows `progressSubmit` on Loading. On Error it only shows a toast. The button comes back because `isEnabled` is tied to `state !is RequestState.Loading`, but the progress view stays visible. Hiding it in the Error branch, before the toast, fixes that.

The lifetime problem is structural. Both the close-request collector and the one in `observeVendors` run on the fragment's `lifecycleScope`, and the KDoc on `binding` says outright that they outlive the view. After the view is destroyed and recreated, the old collectors keep running beside the new ones. They write through `binding` and can fire duplicate toasts or navigations. I'll launch both on `viewLifecycleOwner.lifecycleScope` so each view owns its own collectors and they are cancelled with it. Only then is it safe to add `onDestroyView` that sets `_binding` to null. Doing that while the old collectors still ran would make them crash on `_binding!!`, so the scope change has to come first or together. The KDoc needs updating to match. Keeping `lifecycleScope` and guarding each binding access would also work, but it scatters null checks and still leaves duplicate collectors behind.

The other close fragments share all of this: the same scope move, the same `onDestroyView`, and the same phone-number join. They also crash on a null `reqCompCd` through `!!`, and that belongs in the same sweep.

Tests should check `mobileNo` for both numbers present, each one missing, and both missing. They should check that picking a reason after typing a filter stores that entry's key, and that a click while the state is not `Success` changes nothing. They should check that an Error state hides `progressSubmit` and re-enables the button. Finally, after the view is destroyed and recreated, a single emission should reach only one collector and cause no crash.